TagPostsStateCollector and several sibling coroutine bodies extend a SuspendLambda from a project-local `coroutine` package instead of the Kotlin standard library's coroutine base class. They should share that standard base, so they match the Kotlin coroutine runtime and behave consistently with it.

TagPostsStateCollector extends `coroutine.SuspendLambda` and implements BinaryFunction. Its `create` builds a fresh collector per emission, carrying the state it is given. Its `invokeSuspend` calls `ResultKt.throwOnFailure` and then reads `this.state` as a LoadState. The `@Override` comments also name the `coroutine` package. The rest of the module is moving to `kotlin.coroutines.jvm.internal.SuspendLambda`. That includes the mapper classes and the pager coroutines that used a separate SuspendBlock base, and those also switch from `app.result.ResultUtils` to `kotlin.ResultKt`. This file stays behind on the local base, which splits the hierarchy for no reason.

The fix here is small. I swap the import and update the two override comments. `create` and `invokeSuspend` keep their signatures, so the bodies should not need to change. I still need to check that the standard base's constructor matches how this class calls `super` with its arity and completion. Whether the local `coroutine` package can then be deleted depends on the files not covered here, so that needs a look. A test should collect a LoadState through this collector and check that the fragment reacts the same way as before. It should also check that a failed resume result is rethrown.